Callback classes implementing BaseRequestTask.RequestCallback use inconsistent names for the same hooks: success appears as onLoaded, failure as onFailure, onError or onResult. The callbacks should follow one naming convention so they match the interface and are easy to read and maintain.

ThemeDetailCallback implements BaseRequestTask.RequestCallback with onLoaded for the success path and onFailure for the ApiException path. The sibling callbacks are a mix: some use onFailure for ApiException, others use it for ApiError, and the finishing hook appears as start2, onCancel or onStart. The names differ while the parameter lists match. This is probably because the interface's method names have changed, so implementers that keep the old names either stop compiling or silently drop their @Override link. I am settling on onSuccess, onException for ApiException, onError for ApiError and onFinish for completion, and renaming every implementer instead of adding adapter or default methods.

In this file only the names change. The bodies stay as they are, including the loadMore branch that calls finishLoadMore. The @Override annotations stay too, so the compiler flags any implementer I miss. The interface itself and the code in BaseRequestTask that dispatches to these hooks still need a look so their names match. A test should check that a successful response reaches onSuccess and that an ApiException reaches onException, which calls finishLoadMore when loadMore is set.